The process-wide settings class that holds the current chat partner uses misleading names. Its fields and accessors are called things like timeZone, market, userId, regionCode, languageCode and primaryCountryCode. In fact they hold the partner's push token, client type, user id, nickname, gender and profile image. Anyone reading the chatting screen, the room screen or the tests has to decode this mapping by hand, which invites bugs such as treating the partner's id as the local user's id. The accessors should be named for what they hold, and behaviour, including the primary-then-fallback lookup, should stay exactly as it is today.

AppSettings keeps static fields for the partner of the current session, each with a primary value and a fallback value. Getters such as getLanguageCode return the primary value when it is non-null and the fallback otherwise. The names do not match the data. The chatting activity restores "OtherNickname" from saved state into setFallbackRegionCode and "OtherGender" into setFallbackLanguageCode. It decides whether a stranger is still connected by checking getTimeZone().isNullOrBlank(). The room activity also snapshots a previous session from getTimeZone, getMarket, getUserId, getRegionCode and getLanguageCode. Nothing here is a time zone or a market, so the code reads as if it handles locale data when it really handles the partner's FCM token and client type.

The fix is a straight rename. I'll use otherToken, otherClientType, otherUserId, otherNickname, otherGender and otherProfileImage for the primary fields, and the same names with a fallback prefix for the fallback fields. Accessors follow the same pattern: getOtherToken, setFallbackOtherToken, setPrimaryOtherUserId, getPrimaryOtherProfileImage, and so on. The class comment should say plainly that it holds the chat partner of the current session, the open room and the device's unique key. lastLoginTime, uniqueKey and currentRoomId already have honest names, so they stay as they are. I'm not changing getter semantics. Each getter keeps its primary-then-fallback expression, only over the renamed fields. I'm also not wrapping the values in a session object. That would be cleaner, but it would touch every caller's logic, while renaming keeps the change mechanical and easy to review.

Call sites have to move in step. In the chatting activity these are the saved-state restore, the rechat click handler, the add-friend action, the point-transfer action, which uses getOtherUserId and getOtherNickname, and onResume. In the room activity they are the previousSession snapshot and setSession, which keeps its order of token, client type, user id, nickname, gender, room id. Other callers probably exist elsewhere in the project, so I'll search every old accessor name and not rely on the compiler alone. Kotlin callers will fail to build on a missed name, which helps. I need to make sure no unrelated code used getTimeZone or getMarket with their literal meaning, because a blind replace would silently repoint it. The saved-state keys ("OtherUserId", "OtherNickname", "ClientType", "OtherGender") stay the same, so restoring state saved before the rename still works.

The edge cases are the ones the current code already handles. A missing user id is stored as -1 and restored as null. A null or blank token is still written back into settings. Rechat only asks for confirmation when the token is non-blank. None of these depend on the names, but the restore must keep writing each saved key into the matching new setter. That is where a swap, such as nickname into gender, would slip through without a compile error.

The chatting activity tests should use the new accessors in the same places as before. After connecting, getOtherUserId equals the partner's id, getOtherClientType is "ANDROID", getOtherNickname is the partner's nickname and getOtherGender is "FEMALE". getOtherToken should be null after a disconnect or a cancelled match, and the push wait should compare against getOtherToken. The text-without-partner test clears the partner with setFallbackOtherToken(null).